Several view lookups still cast their results explicitly, even though the lookup methods already return the requested type. This happens in the transfer view binding and in the two muayene fragments. The casts add noise, and lint and the IDE flag them as redundant. The wanted outcome is the same lookups without the redundant casts, with behaviour left exactly as it is.

In the binding for FragmentTransferView, each field is assigned from Utils.findRequiredViewAsType with an explicit cast, for example (TextView) or (RecyclerView), even though a Class argument is passed. That method is probably generic on that class argument and returns T already, so the cast does nothing. The comment above the lookups says each one throws if the id is missing or the view has the wrong type. That check happens inside the lookup, so removing the outer cast changes neither the exception nor the "field 'mDurum'" style message. In FragmentMuayene and FragmentMuayeneHareket, view.findViewById is cast to RecyclerView and TabLayout in the same way. On a compile target where findViewById is generic, the types are inferred from the assignment.

I am only dropping the casts. I am not changing the binding approach or moving off ButterKnife. That keeps the change mechanical and easy to review. One edge case is the compileSdk: if findViewById were not generic there, the fragment lines would stop compiling, so a build is the real check. There is no runtime behaviour to pin down beyond the existing binding failing loudly on a missing or mistyped view. Other casted lookups in the project probably still need a look.